Two TV overlay composables have local variable names that mislead readers. In TvBottomClock, the value that folds the input into a second within one day is called `end`, which suggests an end time or range bound. In TvMarqueeBar, the current density is called `densityTv`, an odd suffix that adds nothing. Rename both so each name says what the value holds. Clock formatting and marquee layout must stay exactly as they are, since this is purely for readability and easier upkeep.

In TvBottomClock the input `secondOfDay` is normalised with a double modulo by 86400, so any value, negative or larger than a day, lands in 0..86399, as the comment's examples of -1 and 90000 show. The result is stored in `end`, which reads like an interval end. Hours, minutes and seconds all come from it, each padded to two digits. I want a name that says "seconds within the day", so `daySecs`. Rewriting the expression or pulling out a helper is not part of the goal. The arithmetic and the padding stay the same. Only the identifier and its three uses change.

In TvMarqueeBar, `LocalDensity.current` is captured as `densityTv`. It is used only to turn `minCopyWidth` into pixels and to turn `gapBetweenCopies` back into dp. Plain `density` is the usual Compose name and reads well inside `with(density)`. I should check that no other local or parameter in that function is already called `density`, so the rename does not shadow or clash with anything. Both names are local, so nothing outside these functions depends on them.

Behaviour must not shift. A test of the clock formatting should fix the boundary cases: -1 gives 23:59:59, 90000 gives 01:00:00, and 0 and 86399 give 00:00:00 and 23:59:59. These cases already hold today, so such a test would show that nothing changed. Related files may get similar renames, but those need their own look.